Three problems in the activity's ID-card and photo upload flow need fixing. First, when the ID number typed into the dialog is empty or fails validation, the bad value still replaces the stored `idcNo`. Second, the photo compress-and-overwrite step can leave the input or output stream open if decoding or compression throws. Third, after the upload succeeds, the OkHttp callback thread is given a Looper and blocks in it forever, so the follow-up log never runs and the thread never returns. The wanted outcome: keep only valid ID numbers, always close the streams, and run the follow-up face-photo step on the main thread.

In the dialog's positive-button handler, the trimmed text goes straight into the field `idcNo`. Only after that is it checked for length zero and with `IsIDcard`. The early returns do not undo the assignment, so a rejected entry overwrites whatever valid value the field held before. Anything else that reads `idcNo` later then sees garbage. I will validate a local string first and copy it into the field only once both checks pass. After that, `certListBundle.putString` and `getImputUserID` run just as they do today.

The two photo branches each decode the file through an anonymous `FileInputStream` that is never closed. They then write the compressed bitmap through a `BufferedOutputStream`, and that stream is closed only on the success path. If `compress` or `flush` throws, the output stream leaks. The input stream leaks every time. I will hold the input stream in a local and close it in a finally block right after `decodeStream`. That matters because the same file is reopened for writing right after. I will also move the compress and flush calls into a try whose finally closes the buffered stream, which closes `fos` as well. I am staying with plain try/finally rather than try-with-resources. That form probably needs a newer API level or language setting than this project targets, and I would have to check first. The existing catch of `FileNotFoundException`, plus whatever follows it, still handles the exceptions that `close` can raise. I will confirm that it also catches `IOException`. I am leaving alone the case where `decodeStream` returns null and `compressScale` receives a null bitmap.

The upload callback is the biggest issue. OkHttp calls `onResponse` on its own worker thread. The code calls `Looper.prepare()` and `usefacephoto()`, then `Looper.loop()`. As the existing comment says, `loop()` does not return until that looper quits, and nothing quits it. The log of `url` therefore waits for good, and one dispatcher thread stays tied up. Any UI work inside `usefacephoto()` would also be running off the main thread. The better fix is to post `usefacephoto()` through `runOnUiThread`. Adding `Looper.myLooper().quit()` somewhere would keep that work on a background thread and still make the thread's lifetime hard to follow. Once the call is posted, `onResponse` goes on to log the url and returns normally.

One edge case: the post now runs asynchronously, so the log line may fire before `usefacephoto()` runs. That ordering is harmless. If the activity is finishing, the posted runnable may still run. I should probably check whether `usefacephoto()` is safe to call then. The `Looper` import may become unused. I will check whether anything else in the file still uses it.

Nothing outside this activity needs to change. I still need to look at `usefacephoto()` itself. It may have depended on running with its own looper, for example by creating a Handler without an argument. On the main thread, such a handler now binds to the main looper, which should be fine.

A test should check several things. Entering an empty or invalid ID leaves the previous `idcNo` untouched, and no request is made. A valid entry updates both the field and the bundle. A simulated successful upload calls `usefacephoto()` on the main thread, and `onResponse` returns. For the streams, a failing compress still closes the output. Decoding followed by overwriting the same file works every time, without leaked handles.